On the gift detail page, refreshing the gift from the server has two problems. If the request fails, the error is only logged and the page never learns the refresh ended. If the server returns an empty list, the page crashes. Both cases should be handled gracefully, and the gift already on screen should stay.

When the page fetches the game gift list, the success path posts a message with `successCode` to `handler`. There the gift from the Intent is replaced with `pagedResult.list.get(0)`. The existing comment already says an empty list throws IndexOutOfBoundsException at that point. The `onError` callback only calls `CrashLogger.logError`, so the handler is never told the request failed. Anything waiting on that message, probably the pull-refresh state, is left hanging.

I'll make `onError` build a Message with `what = 1`, `arg1 = failCode` and the exception as `obj`, and send it through `handler`. That mirrors how success is reported. I still need to check that `what = 1` matches what the success path sets and that the handler has a `failCode` branch that ends the refresh. In the `successCode` case I'll break out early when `pagedResult.list` is null or empty, so the current `gift` and button state stay as they are. I prefer this to catching the exception because it states the intent directly. Tests should cover an empty list, a null list, and a failed request, each leaving the page stable with the original gift shown.